The message handler that shows alert dialogs for message code 1003 is hard to read because its local names do not say what they hold. The dialog text sits in a variable called `files`, the title in `addMessage`, and the builder and dialog are `bld` and `ad`. Anyone reading or changing this code has to work out each variable's role from how it is used. The names should describe their contents. Dialog behaviour must stay exactly as it is: same title parsing, buttons, icon and cancelability. Other classes across the app need the same clean-up.

In the 1003 case the handler reads the "txt" string from the message bundle into `files`. It builds an `AlertDialog.Builder` called `bld` that is not cancelable. It adds a positive button when "ok" is present and a negative button when "cancel" is present, then creates `ad`. The title starts as `R.string.sylerix` and is held in `addMessage`. If the text begins with "*" and a second "*" turns up past index 1, the part between the two becomes the title and the rest becomes the body. None of these names matches what it holds, and `addMessage` is the most misleading because it is really the title.

I am renaming only: `files` to `message`, `addMessage` to `title`, `bld` to `builder`, `ad` to `dialog`, and `secIdx` to `titleEnd`, because it marks where the title ends. The `titleEnd > 1` check stays as it is, so "**text" still leaves the default title in place and the text untouched. I could pull the title parsing out into a helper, but that changes structure. This pass is meant to be naming only, so it stays inline.

Nothing outside this method refers to these locals, so no callers change. The same kind of renaming is happening in `SetupCheckTask`, `OSLWMyStore` and `OSLWSettings`. A test, or a manual check, should confirm the dialog output is unchanged for three kinds of text: plain text, text of the form "*Title*body", and text where the second asterisk sits at index 1. It should also confirm that the buttons still appear only when their labels are given.